The privacy report notification channel setup looks up the notification manager with a hard-coded "notification" string. That is fragile and hard to read. It should use the framework's named service constant, so the intent is clear and stays in step with the platform, while keeping behavior identical.

In ensurePrivacyReportNotificationChannelExists, context.getSystemService is called with the literal "notification", and the result is cast to NotificationManager. The manager is then used to check for an existing channel with CHANNEL_ID and, if none exists, to create one. The literal works, but it hides which service is meant and leaves room for a silent typo that the compiler can't catch. I'm swapping it for Context.NOTIFICATION_SERVICE, which the platform defines for exactly this lookup. That is preferable to adding a local constant or switching to the typed getSystemService(Class) overload, because it is the smallest change and keeps the existing cast and flow untouched.

The lookup should resolve to the same service as before, so channel creation, the channel name string and IMPORTANCE_DEFAULT stay as they are. Other places in the project probably use the same string literal and are worth a look, but nothing else needs to change here. A test only needs to confirm that calling the function still yields a channel with CHANNEL_ID when none existed, and leaves an existing one alone.